The per-screen binding modules still configure bindings through the old `mode` and `creatingSingleton` fields, and this daily-bonus module still binds its first entry under the old `ChallengeCompletionContract` type. The binding API now calls these fields `bindingType` and `singleton`, and the completion contract is now `CompletionListener`, so the module no longer matches what the registry expects. It should register the same three singleton bindings, with the same name and classes, under the current field names and contract type.

Right now the constructor registers three bindings. The first maps `ChallengeCompletionContract` to `ChallengeCompletionPresenter` as a CLASS binding. The second maps `ValueContract` to `ValueProvider4` as a PROVIDER_CLASS binding. The third is a `DailyBonusViewModel` binding named "ViewModelFactory" and backed by `DailyBonusViewModelProvider`. Each one sets `mode` and `creatingSingleton = true`. Those are the old field names on `Binding`; the current ones are `bindingType` and `singleton`. The first binding's key type is now `CompletionListener`. I am doing a straight rename and keeping the same values. I am not adding wrappers or aliases on `Binding`. The sibling calendar module makes the same switch to `bindingType` and `singleton`, so every module should use one vocabulary.

The binding meanings must stay exactly as they are. All three stay singletons, the implementation and provider classes stay the same, and the third keeps its "ViewModelFactory" name. The lookup key pairs that name with the type, and other screen modules reuse the name for different types. Callers that resolve the completion contract probably need to ask for `CompletionListener` now. I still need to check whether anything else resolves `ChallengeCompletionContract` from this scope. A test should install this module and confirm three things: `CompletionListener` resolves to a `ChallengeCompletionPresenter`, the same instance comes back on repeated lookups, and the named `DailyBonusViewModel` lookup still goes through its provider.